The Grid class is hard to read and review. Its grid drawing, its hit test in containsPoint, and its method that turns a point's parameter into a position all use opaque local names: m, n, i1, i2, i, j, k, i3, d1, d2 and d3. Nothing in them says which is a column, a row, a bound or a step. The comments in the parameter decoder already speak of d and e, but the code uses d2 and d3, so the comments and the code do not match. Each local should say what it holds, and the behaviour must not change at all.

In the drawing routine, the code works out column and row indices for the four corners of the clip rectangle. It then scans them into four extremes. The smallest column goes into m, the smallest row into n, the largest column into i1 and the largest row into i2. Two steps, i and j, keep the crosses to roughly 50 per direction. Nested loops over k and i3 then compute each cross position into d1 and d2. A cross is skipped when the axes are shown and either index is 0. The corner loop also uses i3 as its variable. That is legal, because the two scopes do not overlap, but it makes i3 mean a corner in one place and a row in the next. containsPoint repeats the same position formula with k, m, d1 and d2.

None of this is a bug. The cost is comprehension. The comment about columns -60..60 and a step of 3 is hard to check when the step is called i. The decoder is worse: its comments explain d and e, while the code calls them d2 and d3. I want each local to carry its role, so I will use minColumn, maxColumn, minRow and maxRow for the extremes, and corner for the loop over the four corners. The steps become columnStep and rowStep, the loop indices become column and row, and the computed position becomes gridX and gridY. In the decoder I will simply use d and e, so the existing comments read straight onto the code.

I could also pull the repeated position formula out of the drawing loop and containsPoint into a shared helper, since the two are identical. I am holding back from that here. A rename is trivially checkable for equivalence. A restructuring is not, and I want this step to be behaviour-neutral. Once the names agree, the shared formula is at least easy to spot later. I am also leaving the arithmetic alone: the constant 4.294967296E9D, the 32768 folding, and the rounding to a multiple of tickSteps[0]. The comment that 32770 decodes to -2 should stay true.

The risky part of a rename is shadowing or collision. In the drawing routine, column and row must not clash with another local or parameter there. In the decoder, a plain d or e must not collide with any existing local or parameter. I still need to look at the full method bodies for that. I also need to keep the corner loop and the nested row loop as separate scopes, so reusing names does not recreate the old i3 confusion. The casts to int on gridX + parent.originX and gridY + parent.originY stay exactly as they are.

All the renamed names are locals, so no other file depends on them. The other files changing alongside this one are separate clean-ups: a few renames and some redundant casts dropped in other classes. They do not touch Grid's locals, and nothing outside this class needs updating for this part.

A test should pin the behaviour as unchanged. For a fixed coordinate system and clip rectangle, drawing should produce the same set of cross positions, including skipping crosses on index 0 when the axes are shown. It should also thin the crosses with the same step on a wide range, such as columns -60..60 giving a step of 3. containsPoint should return the same answers just inside and just outside the tolerance. The decoder should yield the same posX and posY for a set of parameters, including one whose leading part exceeds 32768 and folds to a negative value, and it should still always report a hit.